The base-team start lets a captain make a troop by its code, and a member then joins it from the team choice. Our end-to-end test stops after one member joins, so it does not cover issue 35. That issue needs two things checked. First, the troop's picture, which the captain sets, must show on its row in the team choice. Second, once the troop is full, a latecomer must see it marked 已满员 with a greyed join button, and tapping join must open nothing.

We want this whole path pinned by one test, so these behaviours cannot quietly regress.

Today `aBaseTeamsCaptainMakesATroopByItsCodeAndAMemberJoinsItFromTheTeamChoice` works like this:
- It logs in 基地队长, opens 基地团建 and enters the code TB10601.
- It checks that a `TeamCaptainManagerActivity` opens with memberType 2.
- It logs in 基地队员, goes through the same start and code dialog, and reaches `TeamSelectActivity`.
- It joins the captain's row and checks memberType 3 and the same teamRoomId.

It never touches the troop's picture. It never fills the troop, so the full state of a row is never exercised.

To cover issue 35, the captain has to set a picture right after his troop opens. Then enough members have to join that the next person finds the troop full. In this seed that happens after the captain plus four members. That is probably the seed's troop size, so I will drive four joins and treat the fifth user as the one who sees the full row.

The per-member part (log in, open the start, enter the code, land on the team choice) is now repeated five times. I will pull it into a private `baseTeamChoice()` that returns the launched `TeamSelectActivity`. It keeps the existing checks on the select intent, including actId 106, isBaseTeam 1 and lineId 1061. The four joins then run in a loop over names, and each checks memberType 3 and the captain's teamRoomId.

For the picture, `TeamBuildingTest` already has the steps inline: tap the captain's face in rv_team, pick 相册 from the popup, and feed back a select_result. I will extract that into a public static `changeTroopPicture(captain, file)` and call it from both tests rather than copying the steps.

The picture also needs something I can recognise on screen. `StudentTeamRoomTest` already draws a red-left, black-right JPEG inline, and `assertRedAndBlack` checks for exactly that. I will extract the drawing into a public `redAndBlack(file)` so the troop gets the same picture. Then `assertRedAndBlack` on the full row's img_icon shows the uploaded picture really reached the team choice, not a placeholder. Because the bitmap is decoded and its pixels compared, the test needs `@GraphicsMode(NATIVE)`.

For the full row, I want to pin three things:
- Its texts contain 已满员.
- The join button's background was created from `bg_btn_team_select_join_unactive`. Checking this through `shadowOf(drawable).getCreatedFromResId()` avoids pixel work.
- Tapping join starts no activity, so `Screens.next(choice)` is null.

That last check guards the case where the row only looks disabled but still lets the user in. The picture check runs on the latecomer's view, after all the joins, so it also covers a full row still carrying its picture.

I will rename the test to say that members join until the troop is full, and update its doc comment to list issue 35. The test needs two new imports, `shadowOf` and `GraphicsMode`, plus `TeamBuildingTest` for the shared helper. The old test in `TeamBuildingTest` will call `changeTroopPicture` and keep its existing assertion on TroopImg. The cropping test in `StudentTeamRoomTest` will use `redAndBlack`, so neither test loses coverage.